The effect adjustment screen checks the Android version against bare integers: 7 for skipping effects, and 10 for choosing between the framework overlay blend mode and the manual mixing fallback. A reader has to know by heart which release each number means, and the same kind of bare values show up elsewhere in the app. We want these checks written in terms of named Android version codes so the intent is readable, with the same behaviour on every device.

The fragment compares Build.VERSION.SDK_INT with literal numbers in three places. When an effect is applied, it returns early if SDK_INT equals 7 or effectId is -1. When an overlay bitmap is composed, it uses mixBitmaps if SDK_INT is at most 10 and resolveBlendMode of the selected overlay is 0. When picking a texture's PorterDuff mode, BLEND_OVERLAY maps to OVERLAY above 10 and falls back to MULTIPLY at 10 or below. The logic works, but the numbers need comments such as "API level == 7" to explain them, and those comments can drift from the code.

I am replacing each literal with its Build.VERSION_CODES constant: ECLAIR_MR1 for 7 and GINGERBREAD_MR1 for 10. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound: equality stays equality, <= stays <=, and > stays >. I am not converting the checks into helper methods or moving the version logic elsewhere. That would widen the change past a readability fix. The two overlay branches must still cover every level with no gap or overlap, and they do, since one uses > GINGERBREAD_MR1 and the other uses <= GINGERBREAD_MR1.

The same cleanup applies to other files. In those I swap API-level literals for HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN, the drawer state 2 for DrawerLayout.STATE_SETTLING, -1 pointer ids for MotionEvent.INVALID_POINTER_ID, and -1 rule values for RelativeLayout.TRUE. A test here mostly confirms that nothing changed: the overlay mode chosen for API levels 10 and 11 stays the same, and effects are still skipped on level 7.